When SoundManager swaps in a fresh MediaPlayer (on reload, after a sound is cut off, or when the gacha sounds are reset), it stops the old player but never releases it. Each swap leaves a native player behind. Swapped-out players should be released, and a test should confirm this for the gacha sounds.

Today, loadSounds, reloadSecondSound and the delayed tasks in playThirdSound and playFourthSound all follow the same steps: stop the current player, then assign the result of MediaPlayer.create to the field. Nothing ever calls release(), so the old player keeps its native resources until the garbage collector gets to it, if it ever does. The simplest fix is to call release() right after stop() at every swap point. Releasing only when the activity is destroyed would not help, because the leak happens on every swap, not once. Ordering matters: a released player must never be touched again. In each path the field is reassigned or set to null straight after the release, and the delayed tasks read the field when they run, so they release whichever player is current at that moment.

The test should check the released state itself, not just that playback stopped. In the gacha flow, I idle the main looper for 2400 + 2000 ms. I take this to cover the animation ending plus the 2000 ms cutoff after the result sound, but I should confirm that figure. Then I assert that ShadowMediaPlayer reports END for the start-sound player and for players.get(3), which is probably the result-sound player.